The wrapper code generator produces several defects in its output. The header date shows Calendar's internal field dump instead of a readable date. The `__repository__` placeholder is left unreplaced. Classes with attachments get a second `@MTOM` annotation. Non-void methods can declare two different type names for the same return value. The generated wildcard import is malformed (`...p*` rather than `...p.*`).

I want the generated source to have a readable date, the repository filled in, at most one `@MTOM`, consistent return type names, and a valid wildcard import, so it compiles and reads correctly without hand edits.

Right now `strDate` comes from `Calendar.getInstance().toString()`. That prints the calendar object's internal state, not a date. Taking `getTime().toString()` gives the `Date`'s ordinary textual form, and that is what belongs in a `__date__` header. The method already receives `strRepository`, but nothing substitutes `__repository__`. So I add that replacement next to `__date__`. It only matters if the templates use the placeholder, and that still needs a look, but replacing an absent token does nothing.

The web service annotation block already ends with `@MTOM\n`. When `GetAttachmentStatus()` is true, another `@MTOM` is appended, and a duplicate annotation won't compile. I could drop the appending branch entirely. Instead I guard it on `webservicecode` not already containing `@MTOM`. That keeps the behaviour correct if the base string later loses its `@MTOM` line.

In method generation, `__output__` gets the raw `GetReturnType().GetType()`, while `__RETURN__` gets the beautified name. Any type that `BeautifyClassName` changes produces mismatched names in the non-void template. I route `__output__` through `BeautifyClassName` as well. The import builder appends `'*'` directly to `com.garbeno.local.p`, giving `com.garbeno.local.p*`, which isn't valid Java. Appending `".*"` fixes it.

Tests should pin down several things:
- The generated date doesn't contain Calendar field syntax such as `[` or `=`.
- `__repository__` is replaced by the passed repository.
- A class with attachments yields exactly one `@MTOM`.
- For a return type whose beautified name differs from the raw name, `__output__` and `__RETURN__` resolve to the same string.
- The import line reads `import com.garbeno.local.p.*`.